When a non-FTP exception reaches the response builder, building the error response can fail. A null message throws a NullPointerException. A message with more than one dash is split into too many pieces, which garbles the code and description. Error responses should come out intact in both cases.

Right now the else-branch of BuildRespService calls exception.getMessage().contains("-") directly. An SDKException or other exception with no message therefore throws a NullPointerException while the error response is being built, and the real failure gets hidden. The split("-") call also splits on every dash. If a description contains dashes, the response head is probably built from only part of the text. I'll switch the check to StringUtils.contains, which returns false for a null message and sends it down the existing non-dash path. I'll split with a limit of 2 so the first segment stays the code and everything after the first dash stays the message.

A plain null check would also work. StringUtils from commons-lang3 reads more cleanly, though I should confirm the dependency is already on the classpath. A message that starts with a dash still gives an empty first element, same as today.

Tests should cover three cases: a null message gives a response instead of an NPE, a message of the form "CODE-desc-with-dashes" keeps the whole tail, and a message with no dash goes down the other path.